Toasts in the case picker and across the app go through ToastUtils.show2, a second variant next to ToastUtils.show, and the app instance is reached through NemoApplication.getInstance2. I want every caller to use the plain names, show and getInstance, so that one toast entry point and one instance accessor are used throughout.

In CaseSelectLayout two messages go through ToastUtils.show2. One is "请选择案件", shown when nothing has been picked. The other is "不能超过50个字", shown when the search text passes 50 characters; after it the new input is cut out and the shortened text is set back. Other fragments and HomeBaseActivity use show2 the same way, and ConnectBaseFragment calls NemoApplication.getInstance2(). The "2" suffix is unclear. I want one entry point, so I am renaming the call sites rather than adding a wrapper or keeping both names.

The arguments stay the same, a Context and a message, so nothing else in the logic changes. The 50-character trimming in limitInputLength is left alone. Before this builds, ToastUtils has to provide a show(Context, String) overload and NemoApplication a getInstance(). I still need to check whether show already has a different signature or behaviour that callers rely on. A check should confirm the same toast text appears for an empty selection and for over-long input.